ChatUtils no longer lives nested inside the messaging Utils class. It is now its own top-level class. GroupVCardManager still reaches it through the old nested path, so it stops compiling and group vCard loading and saving break. The class should use ChatUtils directly, with the same logging and group-JID handling as before.

While in this file, fetchVCard should also build the group's JID with the plainly named bare-JID factory on JidCreate. The current call has an unclear one-letter name, and a reader cannot tell what kind of JID comes back.

GroupVCardManager imports com.pelnerio.norlevan.messaging.Utils and calls everything through Utils.ChatUtils. That covers the MGBOOKMARK and failure logging in storeActionVcardToServer's four catch blocks, toGroupJid and the "GET VCARD" log in loadGroup, and the two exception logs in fetchVCard. fetchVCard turns the group JID string into a Jid with JidCreate.c(groupJid). If that throws XmppStringprepException, it prints the stack trace and leaves jid as null.

The chat helpers now sit in ChatUtils, a top-level class in the com.pelnerio.norlevan.messaging.Utils package. Once that package exists, the old nested reference no longer resolves, and this file cannot compile. A package named Utils next to a class named Utils in the same parent package would also clash. So the old class is probably gone or renamed, and I should check that before relying on it. MeetingGroupProvider is moving to the same import, and the new AttachmentPicker already uses it.

I'll import com.pelnerio.norlevan.messaging.Utils.ChatUtils and call ChatUtils.* at each site. I could write the fully qualified name at every call, but it is long and would differ from the neighbouring files. I could also keep a nested ChatUtils that delegates to the new class. I'm not doing that, because it leaves two ways to reach the same helpers and the old one would linger. For the JID, a group JID such as a room at the conference domain is a bare JID, so JidCreate.bareFrom states the intent exactly. I don't know what the one-letter c returns, and I'd rather not depend on it. bareFrom throws the same XmppStringprepException, so the existing catch still covers it.

Edge cases: toGroupJid returns "" for an empty bookmark JID and appends ChatEngine.getConferenceDomain() only when it is missing. An empty string probably makes bareFrom throw, which leaves jid null. I still need to check that the rest of fetchVCard copes with a null jid rather than passing it to the vCard request. If a JID ever arrives with a resource part, bareFrom probably drops the resource or rejects it. The vCard lookup should only ever use the bare room address anyway. None of the log text changes, so anything that greps for these messages keeps working.

Beyond this file, every other caller of Utils.ChatUtils across the project needs the same switch. Any leftover reference will fail the build, so a full compile is the first check. Tests should cover three cases. loadGroup with a bookmark JID that lacks the conference domain should ask for the vCard of the domain-qualified JID. fetchVCard on a well-formed room JID should get a BareJid equal to that string. An empty bookmark JID should give back null instead of crashing.